The scene that plays a stage's music and draws its background is hard to read because its names do not match what the values are. Stage calls its texture width and height "rows" and "cols", its image file "description", and its music file "hint". The scene keeps the current stage in a field named like a second resource manager, calls the engine "camera", and names the method that resumes the music stopMusic. Everything should be named for what it holds or does, and the behaviour must not change, so the code can be maintained safely.

Right now MusicScene stores the current Stage in resourceManager2. loadBackground builds the background atlas from getRows() and getCols(), then loads the region from getDescription() at 0,0. playMusic builds the track from camera.g() and getHint(). RulesTest shows what these values really are: scene k returns "scenek.png" from getDescription, "musick.ogg" from getHint, 1024 from getRows and 512 from getCols. So "rows" is the texture width, "cols" is the texture height, "description" is the image file and "hint" is the music file. The method playMusic calls when wasPlaying is true is named stopMusic, but it is called to resume playback after the new track loads, so the name says the opposite of its use.

The fix is a rename only, not a wrapper that keeps the old names. I will rename the Stage fields, getters, setters and constructor parameters to texture width, texture height, image file name and music file name. I will keep the argument order so every existing addScene call still lines up. SceneManager.addScene's second parameter is the stage name, not a description, and getSpriteFrames actually returns sounds, so both get honest names. mixWithRandomScene, and the comment about scene 4, should talk about the image and the music. In MusicScene the field becomes stage, the constructor parameter becomes layer, camera becomes engine, and stopMusic becomes startMusic. The camera rename probably lives in BaseScene and in the game activity's getter, so I need to check those files and every other user of the old names.

Behaviour has to stay the same exactly. The width still goes in first to the a_2 constructor, and the height second. loadBackground still sets the stage before playMusic reads the music file name, so I will keep the comment about that order and update its wording. Every caller of stopMusic, including any event listeners, has to move to startMusic, or the build breaks.

The tests should keep checking the same values through the new getters: the id, image, music, 1024, 512 and group count for each scene. Scene 4's randomized image and music should still match the scene and music patterns, and scene 4 should still share the group list of the scene it took its image from. The music-toggle test should reach the loaded tracks through the renamed engine accessor.